Formatting a java.sql.Date or java.sql.Time from JDBC through the Values date formatters fails, because those types do not support toInstant. Today the XML value writer works around this by copying the value into a plain Date first. The formatters themselves should accept any Date subclass, so callers need no such workaround.

formatDateTime and formatDateOnly both call date.toInstant(). On java.sql.Date and java.sql.Time that method throws UnsupportedOperationException, because these types carry no time-of-day or no date part. So any java.sql.Date or java.sql.Time passed in directly fails. XmlNode.valueToString avoids this by wrapping the value in new Date(getTime()) before calling formatDateTime. That fix lives at the caller, and every other caller would have to repeat it. I build the Instant from the epoch millis instead, with Instant.ofEpochMilli(date.getTime()). getTime works on every Date subclass, and for a plain Date it gives the same Instant as toInstant. For java.sql.Timestamp, toInstant keeps nanoseconds but getTime keeps only milliseconds. The output pattern probably shows no more than millis anyway, as in the example "2019-07-05T05:27:00.000Z".

Once the formatters handle this, the wrapper in XmlNode.valueToString can go, and the value is passed straight through. I update the javadoc on formatDateTime to note that SQL types are accepted. Tests should pass a java.sql.Date and a java.sql.Time to both formatters and check that nothing is thrown and the output is correct. They should also check that a plain Date gives the same string as before, and that null still returns null.